The device-scanning method that reads the kernel's input device list uses cryptic one- and two-letter local names (r, bufr, p). This makes the read loop and the cleanup hard to follow for anyone maintaining it. I want these locals to have descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

In readInputDevices, the method runs "cat /proc/bus/input/devices" through Runtime.exec and wraps the process's input stream in a UTF-8 InputStreamReader. If that reader is null it returns an empty string. Otherwise it wraps it in a BufferedReader, loops on readLine until null while building DeviceProfileEntry records, and calls destroy on the process in a finally block. The locals holding the process and the two readers are named p, r and bufr, which hides what each one is. I'll rename them to process, reader and bufferedReader.

This is a pure rename. The null check, the early empty-string return, the read loop and the destroy in the finally block keep their logic unchanged. The name process does not clash with the type, because the declaration uses the qualified java.lang.Process. Every use has to be updated together, including p.destroy() far down in the finally block, or the method won't compile. Other files are getting the same kind of tidy-up, but they don't use these locals, so nothing outside the method depends on them. No new test is needed. Existing behaviour, such as an empty result when the reader can't be created, should simply still hold.